Several suspend lambdas, including the toolbar visibility action, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It adds clutter, an otherwise pointless import, and unused-variable warnings. These bodies should keep only what they actually use, with behaviour unchanged.

In Modo4SetToolbarVisibilityAction, invokeSuspend stores COROUTINE_SUSPENDED in a local named suspended, then calls ResultKt.throwOnFailure(obj) and reads this.visible to show or hide the toolbar. The lambda never suspends and never returns that marker, so the local is dead, and it is the only reason CoroutineSingletons is imported. I am deleting the local together with the import. I am not rewriting these bodies as non-suspending functions, because that would change their Function2 and Function3 signatures and their callers. The throwOnFailure call stays, so a failed resume result is still rethrown before any work happens.

The same dead local and import appear in the connectivity, Multi2Init and toolbar mapper lambdas, so I am cleaning them up together for consistency. In each file I need to confirm nothing else references CoroutineSingletons. A build with unused-variable warnings enabled should show them gone, and existing tests should still pass.